The callback that runs when the audio playback service connects and disconnects is hard to follow and easy to break. It relies on unclear static accessor calls, some of which are made without using their results, and on names like "owner" that don't say what is being handed to the service. When the service connects, the screen should reliably show the service's real state. That covers the controls, the progress display for a paused track, the play order, any pending list selection, and the play/pause buttons. Disconnecting should only mark the service as no longer connected.

Today onServiceConnected stores the service, sets serviceBound and calls refreshSeekBar. It then calls several Audio71421.access$ helpers: one with no argument whose result is thrown away, one when the state is Paused, and one that supplies the argument to setOwner. More of these run when needRestoreSelection is set and at the very end. Bare calls like access$4600() with discarded results do nothing visible here, and setOwner hides what is actually passed. Nobody can tell from this class what connecting does.

I want each step spelled out as a named member of the activity. The steps are: set a connected flag, run updateControls, and start the progress ticker when paused. The service gets the activity's play order in both the matching and the non-matching playlist branch. A pending initial selection is applied through updateList(getListView()) and updateControls, and updatePlayPauseButtons(audioService.isPlaying()) runs last. I drop the bare calls whose results go unused, though I still need to confirm they have no side effects. I could document the accessors instead, but that leaves the indirection in place. The sibling listeners, the progress updater, the track-info handlers and the cache connection need the same treatment, and the activity must create the renamed connection classes.

The final updatePlayPauseButtons call dereferences audioService unconditionally, so it relies on the binder always yielding a service. onServiceDisconnected still keeps the last audioService instance, as its comment says. Tests should check several things. A paused service starts the ticker. A matching playlist gets replaced and gets the play order. A pending selection refreshes the list. The buttons follow isPlaying. Disconnecting clears only the flag.